When the game window regains focus while the activity is paused but not yet resumed (for example, focus flickering after onPause, or focus returning after onRestart but before onResume), the native side gets an extra OnResume. It then gets a second one when onResume actually runs. OnResume should reach native code exactly once per real resume, so lifecycle handling stays consistent.

In HorqueActivity's window-focus handling, focus gain triggers NativeBindings.OnResume whenever nativePaused is set. It never checks whether the activity itself is still paused. So a focus gain that lands between onPause and onResume, such as after stop and restart but before resume, sends OnResume early. The later real onResume probably sends it again, giving a duplicate. I'll also require !this.paused. While the activity is paused, the onResume that follows is what delivers the event. I'm keeping the focus path rather than dropping it, because it presumably still covers the case where native is paused but the activity is running.

The EngineCoreTest lifecycle test should exercise this. After the existing sequence, it goes pause, then focus toggled several times, then stop, restart, and focus true before resume. At that point the count of OnResume calls should still be 2. Then it does resume, pause, stop and destroy, and the expected native call list gains one OnRestart, OnStart, OnResume, OnPause, OnStop cycle with no stray OnResume.